The `StepRow` bridge in `StepRowKt` still takes its composer as `l0.r_2`. Other composable entry points are moving to take `androidx.compose.runtime.ComposerImpl` instead. `StepRow` should use the same composer type so callers passing the new composer can reach it without extra casts or mismatched signatures.

Today `StepRowKt.StepRow` takes an untyped modifier and colour palette plus a composer typed as `l0.r_2`. It casts the arguments and forwards everything to `app.stepper.StepperKt.StepRow`, with the composer cast to `app.compose.ComposerApi`. Neighbouring bridges such as `Components.Button`, `ContentSection`, `chip`, `Widgets.checkbox` and `PlaceholderBox` are switching their composer parameter to `androidx.compose.runtime.ComposerImpl`. Once that happens, `StepRow` is the odd one out, and a caller holding a `ComposerImpl` would hit a signature mismatch.

The fix is to change only the declared composer type. The body keeps its `(app.compose.ComposerApi) composer` cast, so forwarding stays the same. I should probably check that a `ComposerImpl` really can be cast to `ComposerApi` at runtime, or the call will fail with a class cast error. Callers of `StepRowKt.StepRow` still passing `l0.r_2` need a look too. A test should call `StepRow` with a `ComposerImpl` and confirm it reaches `StepperKt.StepRow` with the same `changed` and `defaults`.